The tab row's page jump and the indicator's page selection each carry their own full copy of the same coroutine body: same fields, same state machine, same adapter call. I'd like a single shared body, so a fix to how the page action is driven lands in one place rather than two.

ScrollToPageTask and SelectPageTask are both SuspendLambda subclasses. Each captures scrollAction and page, and each runs the same invokeSuspend. At label 0 it calls scrollAction with the page and ContinuationAdapter.of(this), returning COROUTINE_SUSPENDED if the action suspends. At label 1 it only rethrows a failure. Any other label throws. The only real difference between them is which class create instantiates. I keep ScrollToPageTask as the base and reduce SelectPageTask to a subclass that passes its arguments up and overrides create to return a new SelectPageTask. Doing that means ScrollToPageTask can no longer be final, and neither can its create.

Edge cases. The inherited invoke casts whatever create returns to ScrollToPageTask, so a SelectPageTask passes that cast. The subclass reads scrollAction and page directly, so those fields have to stay accessible to it; they are public. A test should check that launching SelectPageTask still invokes the action with its page, finishes with Unit, and handles both a suspending and a non-suspending action.